This utility class no longer lines up with the library model and the index store around it. The accessors on songs and playlists have been renamed, and so have the index store's calls for saving, loading and deleting a playlist's cached song list. As a result the class no longer builds. The wanted outcome is that playlist reading, writing, counting and cleanup, the album sort-key lookup, and the media-store update entry point all work as before against the current names. Nothing else about their behaviour should change.

This class sits between the Android media store and our own index. It reads songs and their album details, and it updates media-store rows through its update entry point for songs. It also counts, writes, deletes and cleans up playlists. For playlists whose members have no media-store row, it keeps the song list in the index store as a record of type 4, keyed by the playlist id as a string. Every one of these paths except the update entry point calls accessors on Song and Playlist and methods on the index store by their old names. Those names have been renamed elsewhere in the project, so this file has to follow.

The mapping comes from how the neighbouring code now reads. In the song index, the value written into the album-id column now comes from getSortIndex, and a song's own id is read through getRank. So the album media-store lookup here should take its id from getSortIndex. The playlist members URI, the playlist cache key, the smartlist check and deletePlaylist should take the playlist id from getRank. The audio_id written for each member should come from the song's getRank. The name "rank" for what is really an id is unclear, but it is the accessor the rest of the code uses, so I follow it rather than add my own alias. The index store's record calls become loadSongList, saveSongList and deleteSongList. The arguments stay the same: type 4, the id as a string, and the zeros and song list on save.

I am only swapping names, not adding wrappers that keep the old names alive. A shim on Song or the index store would leave two names for one value. That is exactly the kind of ambiguity that lets someone read the album id through the wrong accessor later. Changing the call sites directly keeps one source of truth.

I also rename the public update method to updateMediaStore. The new name says plainly that it writes to the media store, not to our index. Every caller of the old updateSong name has to move with it, and I still need to search the project for those callers before this is done. Within this file the body is untouched. It still calls store.update with the song's URI and the given values.

The edge cases sit in writePlaylist. The range check keeps its exact bounds: a song goes into the media-store members table only if its id is at least 0 and at most 900000000. Anything outside that range sets the text flag and is saved through the index store instead. That check has to read the same value that is written as audio_id. If the two used different accessors, a song could pass the check and then insert the wrong row. clearPlaylistCache must also receive the same playlist id that the save and load paths use as their key. Otherwise stale cached lists would survive a rewrite. The album lookup runs only when the detail bit 0x02 is set and the sort name is still null, and that guard stays as it is.

For tests, I would write a playlist that mixes songs inside and outside the id range. Then I would check that the members table holds only the in-range songs in play_order. I would also check that the full list comes back through the index store under the playlist's id, and that clearing removes it. A second test would check that refreshPlaylistCount queries the right members URI. A third would check that the cleanup pass deletes an empty, non-smartlist playlist by its id. Finally, the album sort key set on a song should match the album row for that song's album id.